The prepaid card virtual apply presenter no longer compiles against the current validation code. It still imports ValidationState from the old `validation` package and handles validator results through the `PrepaidCardApplyValidator.ValidationEvent` type. It should consume the validator's current result type and package, so that form validity and phone validity still reach the view.

Today `handleFormEvent` takes a `PrepaidCardApplyValidator.ValidationEvent` and branches on its `FormValidated` and `MobileNumberInputValidated` cases. `FormValidated` toggles `showFormValidity`. `MobileNumberInputValidated` drives both `renderPhoneValidity` and `renderValidity`. The validator now returns a `Flow<ValidationState>`, so the event type no longer matches what is emitted. The top-level `ValidationState` also now lives under `app.validation`. I keep the presenter's logic as it is and only retarget it: the nested `PrepaidCardApplyValidator.ValidationState` with the same two case names, plus the new import path. Adding an adapter or mapper layer would just duplicate the sealed hierarchy.

The replace-damaged presenter needs the same retargeting. Its old `MobileNumberValidated`/`AddressFormValidated` names become `MobileNumberInputValidated`/`FormValidated`. The `when` stays exhaustive only if the nested type has exactly those two cases, and that still needs a look. A test should feed each case and assert that `showFormValidity`, or the phone and overall validity renders, fire with the emitted `isValid`.